Screens bind their view model to the layout through a hard-coded numeric id, 94, for the "vm" variable. That number is not tied to the layout's declared variable and can silently stop matching when bindings change. Binding should refer to the "vm" variable by its name.

Right now LandingActivity inflates activity_landing through DataBindingUtil, builds a LandingActivityVM, and passes it to binding.setVariable(94, vm). The literal 94 is the data-binding id of the "vm" variable. That id is assigned when bindings are generated and can shift whenever variables are added or renamed anywhere in the project. If it drifts, setVariable probably just returns false and the view model is never bound. No exception is raised, which makes the fault hard to spot.

I will use the generated BR.vm constant, imported from the app's BR class. I don't want to call the typed setter on ActivityLandingBinding, because the same literal appears in many activities, dialogs and fragments. Some of those hold a plain ViewDataBinding, and I want one pattern across all of them. Each of those sites needs the same swap and import. A useful check is that the landing layout still shows view-model data after launch.